The shared screen-size fields in AppState have misleading names. The screen height is called scrollOffset, the width scanCount, and the status bar height tabIndex, so code that sizes dialogs and layouts reads as if it used unrelated values. Rename them so they say what they hold.

In this fragment, getAvailableHeight subtracts AppState.scrollOffset from the real screen height. The comment beside the comButton padding also names scrollOffset. The splash screen actually stores dm.heightPixels in that field, so it holds the screen height, not any scroll amount. In the same way scanCount holds the width and tabIndex holds the status bar height. Readers are misled about what the padding check compares: the real height against the metrics height, which leaves roughly the navigation bar. The logic is fine, so I'm only renaming, to screenHeight, screenWidth and statusBarHeight. I'm not adding accessors or reading the metrics again at each call site, which would change behaviour. The case where the reflective lookup returns 0 still gives a negative result, and the padding is still skipped.

The rename has to reach every reader and writer at once. That includes the SplashActivity writer, ChaActivity.getNavigationBarHeight, the dialog sizing code, the scan framing rect, and the tests that seed these fields. Other files probably use them too, so I still need to check them all, which the compiler will do for me. Some comments describe the fields in old terms, for example "the stored scroll offset" in StockTransferEditDialog, and may be worth fixing. The existing tests that set width and height before opening the scan and packaging screens should keep passing unchanged apart from the new names.